The main screen's binding class does not match the main layout or the code that uses it. Its fields carry names like micButton, adsCenterLayout and headerTitle, while the screen reads its views by their layout ids (btnMicro, layoutAdsCenter, fromLangCode and so on). Its constructor hands the base class its arguments in the wrong order, and there is no way to inflate the binding directly from a LayoutInflater. The history and favorite bindings have the same problems. The main binding should expose fields named after the view ids, build correctly, and be inflatable from an inflater.

Right now ActivityMainBinding declares eighteen final view fields whose names describe roles rather than ids: animMicro, micoLayout, translateLayout, micButton, cameraButton, adsCenterLayout, adsBottomLayout, toolbar, headerTitle, translationText and others. The constructor stores each argument in the field of the same name. It calls super(_root, 0, _bindingComponent), which puts the root view first and the component last. As far as I know, the ViewDataBinding constructor takes the component, then the root, then the local field count. The class also has no static inflate method, so an activity cannot get a binding from a LayoutInflater through this class.

The field names are the main problem. The main screen probably reads views by their layout ids, such as btnMicro, btnSwapLanguage, layoutAdsBottom, fromLangCode and toLangCode, and none of those exist on the class. I could rename every access in the screen code to the current field names instead. But the other bindings being reworked alongside this one, history and favorite, both move to id-based names. The result binding also documents that constructor arguments follow the order of the ids. Keeping main on its own naming scheme would leave it the odd one out, so I am renaming the fields to aniMicro, btnCamera, btnConversation, btnFavorite, btnHistory, btnMicro, btnPaste, btnSetup, btnSwapLanguage, btnTranslateFrom, btnTranslateTo, btnTvTranslate, icMicro, layoutAdsBottom, layoutAdsCenter, main, fromLangCode and toLangCode.

The risk is in the constructor. I am keeping the parameter types in the same positions and only changing names, so the order of types does not change. But many types repeat: five LinearLayouts, four MaterialCardViews, and two each of FrameLayout, RelativeLayout, ImageView and TextView. The compiler cannot catch two same-typed arguments that are swapped. The two FrameLayouts now read layoutAdsBottom and then layoutAdsCenter, the reverse of the old center-then-bottom naming. Any caller that passes the ad containers in the old order will silently swap them. The same applies to fromLangCode and toLangCode, and to the four card views.

Besides the renames, I am fixing the super call to pass the component, the root and 0, where 0 matches LOCAL_FIELD_COUNT. I am also adding two inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls inflateInternal with R.layout.activity_main and DataBindingUtil.getDefaultComponent(). That R comes from the com.cscmobi.trasnlator.aitranslate.translator package, not the binding's own package, so I need to add that import along with LayoutInflater, ViewGroup and DataBindingUtil.

Other code has to follow. Every reference to the old field names in the main activity, and anywhere else that reaches into ActivityMainBinding, must move to the new names. Whatever constructs this binding, probably a generated or hand-written Impl subclass, needs checking to confirm it passes views in the new id order and not the old role-based one. The history and favorite bindings get the same treatment: btnBack, layoutAdsBottom, layoutEmpty and rcvHistory, the fixed super order, and inflate methods for their own layouts.

For tests, I want to inflate activity_main through the new inflate method and assert that each field is the view whose id matches its name. That check matters most for the same-typed groups: the two ad FrameLayouts, the two language-code TextViews, the MaterialCardViews and the LinearLayouts. A mis-ordered constructor call would pass compilation there and only show up as the wrong view being bound. The test should also confirm that both inflate overloads return a non-null binding whose root is the inflated layout.